In the sandbox screen, two button problems need fixing. A touch release can be judged against hit bounds from an earlier gesture, or against bounds that were never set, which can crash. Bounce animations with a finite bounce limit also misbehave: they should repeat until the shared count reaches the limit, then stop and reset the count so later bounces start fresh.

The ACTION_UP/ACTION_POINTER_UP handler calls lastBounds.contains(...) directly, so a release with no stored bounds dereferences null. Bounds that stay around after a handled release can also make the next gesture compare against a stale rectangle. I will treat a null lastBounds as "touch is not over the button", so the handler plays the shrink-back animation and skips the delegate whenever the button is not working. In the branch that brings the view to front and starts releaseAnimation, I will clear lastBounds before returning true so every gesture begins clean. I still need to check that every path that should store bounds actually does, or nulling them could wrongly suppress presses.

In the bounce listener, only bounceLimit == -1 restarts the animation. With a finite limit and bounceCount below it, neither branch runs, so the bounce stops early. Once the limit is reached, the line bounceCount += 0 does nothing, so the count never resets. I will restart the animation when the limit is -1 or the count is still under the limit. Otherwise I reset bounceCount to 0, detach the listener and cancel. Tests should cover a release with null bounds and an exact count of bounces for a given limit, followed by a reset count.